The mining screen's activity class has built up a lot of clutter, and it makes the file hard to read and review. There are duplicate SharedPreferences handles for the same preference file, a local variable that is assigned and never used, a condition that compares the same string twice, and redundant String.valueOf and float-cast conversions. There are also throwaway local aliases for the shared request queue and for threads that are started and then forgotten. The goal is a tidier class with identical runtime behaviour: the same requests, the same displayed values and the same timing logic, with less noise to work around.

The activity does a lot in one place. It polls the server through Volley requests, animates two layers with a scale pulse, runs a clock, shows reward ads and hands off to CashOutDetails. Over time it has picked up a pattern of indirection that adds nothing. In several places the code assigns the field requestQueue to a local such as rQueue, rQueuew or quee and then calls add on that local. In onCreate and in the start path it builds a VPN, ThreadOne or ExampleRunnable object, wraps it in a named Thread and starts it, and never touches either name again. The retry policy in the two runnables is also built into a local before being set. None of these names carries meaning, so I can call requestQueue.add directly and start each thread inline.

Some of the clutter is plainly wrong, even though it does no harm. Two SharedPreferences objects, myloginapp and myloginapps, are fetched from the same Config.SHARED_PREF_NAMELOG in MODE_PRIVATE. I keep one and read every key from it. The "total" branch of the response handler stores jsd.getString("total") into yack and never uses it. Removing that line also removes a getString call, but the same key is already read on the line above to compute tot, so a missing key throws there first and nothing changes. The complaint check runs the identical compareTo twice with ||, so one test is enough. The else branch of the animation thread declares a finalI that nothing in it reads.

The rest is conversion noise. Float.valueOf("0.5") becomes the literal 0.5f. The (float) 1.5 and (float) 0.1 casts become float literals. For (float)(1.5 - finalI), the expression is computed in double and then narrowed, while 1.5f - finalI is computed in float. For a float operand and the constant 1.5, both forms give the same float result, so the scale values are unchanged. syack and number are already Strings, so wrapping them in String.valueOf does nothing. That holds except when the value is null: String.valueOf would then turn it into the text "null". syack is set from getString with a default of "0". number is read with a default too, and I should check that nothing else ever assigns null to these fields. response.toString() on a String is redundant. The time label's concatenation of String.valueOf pieces is the same as plain string concatenation of the ints.

I am deliberately not restructuring anything beyond this. The poller loops, the Handler posts and the per-call Volley.newRequestQueue(this) in one branch all stay as they are. That branch still creates a fresh queue; I only inline it. Changing it to the shared queue could alter lifecycle behaviour, and that is a separate decision. The sibling classes get the same light touch: the toString() before equals is dropped in MyApplication's class-name checks, implicit toString is used in ChatSys logs, and a duplicate findViewById and cast are removed in CashOutDetails. CashOutDetails still reads the "number" extra with getStringExtra, which matches putting a String.

Edge cases are mostly about nulls and exceptions. The exception paths are unchanged: requestQueue.cancelAll(this) still runs in the catch where quee.cancelAll used to. The reward path still parses Config.MIN from the single preferences handle and writes it back.

For verification there is little logic to unit test. I would check that the getinfo and getinfoinit requests send the same price, number, status and version parameters. I would also check that the timer label formats hours, minutes and seconds as before, and that the pulse animation reverses at 1.5 and resets i to 0.1 and 1.0. A manual run of the mining screen, a reward ad and the cash-out navigation should show no difference.